The compiler and IDE flag a batch of redundant casts in the FlashCopy create/delete code, the replica-detach call and the volume-group LUN mapping. Values that already have the right static type are cast again: query results, relationship lists, withdraw and establish results, the method-argument vectors, and a double cast when a volume group's list is treated as a SCSI map. The same clutter appears in the failover and array-discovery classes. The warnings hide real problems and make the code harder to read. The build should be free of these redundant-cast warnings, and runtime behaviour should stay exactly as it is.

The FlashCopy paths call niFCSvc.queryRelationship, niFCSvc.withdraw and niFCSvc.establish, and in each case the result is cast to the type it already has: NICopyServicesQueryResult, NICopyResult[], or Vector for getRelationshipList(). The code already shows what those types are. In the verification loop of deleteDSFC, `Vector fcObjVec = niRes.getRelationshipList();` compiles without a cast, and right after the `fcSvc.queryRelationship(startFC,endFC)` call `fcVec = fcRes.getRelationshipList()` is assigned the same way. So the casts on the query and relationship-list calls add nothing. The withdraw and establish calls are assigned straight into NICopyResult[] variables, and I am fairly sure their declared return type is that array too. I still need to check the service signatures before I drop those casts. If any method returned something broader, removing the cast would break the build, not change behaviour.

The ModifySynchronizations call casts inParam and outParam to Vector<CIMArgument>. If both are declared with that generic type, the cast is a no-op. If either one is a raw Vector, removing the cast leaves an unchecked-conversion warning in place of a redundant-cast warning. So I need to check their declarations and fix them at the declaration if they are raw.

The LUN mapping code in two places casts `(NIVolumeGroupSCSIMap)(NIVolumeGroupSCSI)testList`. The failover class does the same thing twice. Probably NIVolumeGroupSCSIMap is a subtype of NIVolumeGroupSCSI. If so, the middle cast only performs a weaker check that the outer cast already covers. A single cast to NIVolumeGroupSCSIMap keeps the same runtime check and the same ClassCastException if the list is some other kind. This is the one place where a cast stays, because the downcast is needed to reach add(volID, lunNum). In discoverArrays, `(String)portArray[arrCnt]` goes away. Removing it is only correct if portArray is a String[], so I will confirm that too.

I could silence the warnings with suppression annotations or a lint setting. That would hide the same class of warning in new code, where a cast may actually point to a type confusion. Deleting the casts is less code and keeps the warning useful. I am deliberately leaving logic alone: the retry loops, the error codes and the handling of map results 4 and 5 stay untouched, so the change is easy to review as purely syntactic.

Edge cases all come down to static typing. None of these casts takes part in overload resolution for the calls they wrap, so removing them changes no overload choice. A removed cast that was actually narrowing fails at compile time rather than silently. The null guard around niFCSvc, with its comment about fcVec staying empty, is unaffected. The one runtime-visible cast, the SCSI map downcast, keeps its target type, so a wrong list type still fails at the same point.

For verification, I would compile with cast lint warnings enabled and confirm that none remain in the touched classes and that no unchecked warnings appear. Any existing tests for FlashCopy establish, withdraw/revert/commit, relationship queries and LUN mapping should pass unchanged. A focused check should confirm that an unexpected volume-group list type still raises ClassCastException from the single remaining cast.